When an object at or above the runtime buffer limit arrives while smaller objects are still buffered in the shared container, those buffered objects and the ones added after it can end up in the wrong file. The report should read back every object from the file its reference points to.

Today an object whose size reaches m_max_runtime_buffer_limit_in_bytes goes into its own ReportSerializableObj and is serialized under getObjectFileID(true). The comment promises a fresh file for it. But nothing happens to whatever m_serializableObjectContainer already holds. Those objects were handed references that probably name the current file ID, and they are not written out first. After the big object is written, the file ID is probably not moved past the one it used, so later small objects may be filed under the same ID as the oversized object. I still need to check exactly what getObjectFileID(true) returns and when it advances.

My fix is to flush the shared container first when getObjectCount() is above zero, using serialize(new ReportObjRef(getCurrentObjectFileID(), 0)). Then I write the big object as today, and call getNextObjFileID() so the shared container starts on a new ID. I do this rather than letting the big object share the container, because the point is to keep it out of memory. I also need to confirm that the flush clears the container. A test should add a few small objects, then one object over the limit, then more small ones, and check that every reference reads back the right object from a distinct file.